After the audio player's grid of items is detached and reattached, as happens when the view is moved or recreated in place, it keeps a widened column count that was left over from before. On reattach it should fall back to the default column count derived from the resource value, so the layout stays predictable.

The test already checks that the activity's grid layoutManager can hold more columns than the grid_span_count resource, probably after a width change or a pinch. What goes wrong is that the span count lives on the layout manager and nothing resets it when the RecyclerView leaves the window and comes back, so the widened count outlives the detach. The reset probably belongs in the layout manager's or grid's attach path, so it should recompute from the default through the layout manager's computeSpanCount(columns) rather than read the resource again somewhere else. Reusing that one method keeps the reset and the initial layout in agreement.

To test it, I take the grid by R.id.grid, remove it from its parent ViewGroup, add it back, and idle the main looper so any posted layout work finishes. Then I assert that getSpanCount() equals computeSpanCount(columns). Comparing against the computed value rather than the raw resource keeps the test valid if the computation adapts to the width. The options-menu checks that follow should still pass unchanged.